ByteStreamReader fails on streams that legitimately deliver data in pieces. Network and buffered streams often return fewer bytes from one read or skip than were asked for, even when more data is coming. Today readBytes and skip treat any short result as end of stream and throw EOFException. They should keep going until the full amount is read or skipped, and throw EOFException only when the stream has really ended.

Right now readBytes makes a single call to stream.read(bytes), adds the result to position, and throws EOFException if the count differs from length. The skip method makes a single stream.skip(length) call and applies the same all-or-nothing test. The InputStream contract allows both calls to return less than requested without the stream being finished, so this code breaks valid input. There is a second flaw in readBytes: at true end of stream read returns -1, and that -1 gets added to position before the throw. I will loop in readBytes, reading into the remaining region of the array with the offset form of read. Each call's count goes into both lengthRead and position, and a -1 means EOFException. The documentation comments should say the methods now retry.

Skip needs more care, because skip returning 0 can mean either a temporary stall or the end of the stream. When skip gives zero or less, I will read a single byte. If that read returns -1, I throw EOFException. Otherwise I count the byte as one skipped. This avoids spinning forever and avoids calling a zero return an end of stream. Tests should use a stream that returns one byte per call and a stream that refuses to skip. They should confirm that full reads and skips succeed, that position advances by exactly the amount consumed, and that a truncated stream still throws EOFException.